The home screen no longer compiles against the current preferences and course-action APIs. It still calls the older names for the period start-day preference, the "learn" course action, the preferences file name and the current user. The home fragment and its loader should go back to building and working against the renamed API, with the same behaviour as before: start-day saving, learn analytics, sort persistence and user-info loading.

The home fragment still uses names that have since been renamed elsewhere. The start-day handler writes through AppPreference.PERIOD_STUDY_START_DAY.set. The CourseActionEvent handler matches CourseAction.LEARN to fire AnalyticsTracker.startLearn with the position and "Home". Both sort-persistence calls pass AppPreferences.preferencesName as the file name. In the loader callbacks, the user-info branch reads AppPreferences.currentUser as a property. The preference object now seems to expose periodStartDay with setValue, the enum constant seems to be START_STUDYING, the file-name constant seems to be PREFERENCES_NAME, and the current user seems to come from getCurrentUser(). I'm only updating the call sites. I'm not adding compatibility aliases, because aliases would leave two names for the same thing.

The behaviour has to stay exactly as it is. The start-day handler still refreshes two rows from the item with index 17. The sort keys "home_studying_courses_sort" and "home_reviewing_courses_sort" keep their strings, so saved sort choices remain readable. I should check that START_STUDYING really covers what LEARN used to mean, and not a new meaning, otherwise the analytics counts would shift. I also need to search for other leftover uses of the old names. A test should check that changing the start day saves the new value, that a START_STUDYING event triggers startLearn with "Home", and that sort modes are saved under the same keys.